In the restriction list adapter, the comments and a constructor parameter use names that don't match the code. The constructor's list argument is called songList, though it holds TransferState entries. The comments on the result text and the agree/disagree buttons refer to views as f, a, b, c and d, which are not the names used in the binding. Readers can't map the comments to the actual views. Comments and the parameter should name the real fields. Behaviour must not change.

Right now the constructor that takes a list passes it straight to the super constructor with the layout id, then registers btn_agree and btn_disagree for child clicks. The parameter is named songList, which is misleading because the adapter holds TransferState items. In the bind code, the result text is set only when getErrorCode() is 1 or 0. Its comment says this is about "f". The comment on the mutual lockout between finished and cancelled talks about a, b, c and d. The code below it uses btnAgree, imgAgree, btnDisagree and imgDisagree from viewAgreeBad's binding. It sets btnAgree selected from isFinished() and disables btnAgree and imgAgree when isCancelled(). A reader has to guess which letter means which view.

I'll rename the parameter to states and rewrite the two comments to use txtResult, btnAgree, btnDisagree, imgAgree and imgDisagree. The comments keep the facts they already state: only codes 1 and 0 touch the text, and any other code leaves the recycled view as it was. I'm not fixing that stale-state behaviour here, because this is naming only and changing it would mix a behaviour change into a cleanup. The same kind of renaming is happening in other files, such as vague callback parameters and letter references in comments, so this file follows that pattern. Nothing runs differently, so no new test is needed. A compile and the existing list behaviour should be enough to check it.